Several names in the abstract AudioFragment base class do not match what they hold or do, and that makes the download and playback code hard to follow. An AudioTrack is called "fileName". A download result string is also called "fileName". An AppController is called "messageFragment". A track-loader id is called "primaryPath". A method that checks for a message fragment is named as if it checked for active audio, and a method that dismisses the host's message is named as if it refreshed the activity. Names should say what things are, so readers are not misled. Behaviour must stay exactly the same.

In this class the names often describe something other than what the code does. In prepareAudio and loadAudio the AudioTrack parameter is called fileName, yet the code calls usesPrimaryPath, getPrimaryPath, getAlternatePath, isLocal, getLocalPath, isDownloadStarted, setDownloadUrl, getStreamUrl and getTrackId on it. That is a whole track, not a file name. In onDownloadResult and onPostExecute, fileName holds the task's outcome: null means success, "CANCELLED" means a silent cancel, and any other value is an error text shown to the user and logged. In getColorWithDefault and getFont, an AppController is called messageFragment. getTrackLoader takes a primaryPath and passes it to createTrackLoader, which probably treats it as an id. None of these is a bug, but each one points the reader the wrong way.

The two method names matter more because other code calls them. hasActiveAudio only returns whether the host BaseDrawerActivity exists and reports hasMessageFragment. refreshActivity only posts drawer::dismissMessage to the UI thread. A reader of onDownloadResult sees "if active audio, refresh the activity" when the code really means "if a message is showing and we should notify, dismiss it". I will rename them to hasMessageFragment and dismissMessage so they match the host methods they wrap. I will also update the comment in the download task that refers to refreshActivity.

I could leave the old method names as thin wrappers or mark them deprecated, but that keeps the misleading names alive. Both methods are protected, so subclasses of AudioFragment may call them. I still need to check every subclass for calls to hasActiveAudio or refreshActivity, and for any override of them. An override under the old name would quietly stop being called once the base method is renamed. If nothing outside this class uses them, a plain rename is cleaner. If something does, those call sites have to change at the same time.

The parameter renames are local and cannot change behaviour. I will use track for the AudioTrack, result for the download and task outcome, controller for the AppController, and id for the loader argument. onPostExecute still overrides the framework method, because a parameter name does not affect the signature. The cast to String and the hand-off to onTaskFinished stay as they are. I will leave the odd split of the setTrackId call across two lines alone, to keep this strictly a renaming job.

The behaviour to keep is worth stating. A null track in prepareAudio skips loadAudio and goes straight to the player-readiness check. In loadAudio, a null provider maps to ASSETS. For FOLDER, DOWNLOAD and FCBH sources, a local track with an invalid path leaves the result NONE. The download URL is set only for DOWNLOAD sources whose download has not started. setTrackId runs only when loading succeeded. onDownloadResult always deletes the temp file and releases the wake lock if one is held, and it reports nothing for "CANCELLED".

Tests should fix these behaviours rather than the names. onDownloadResult with null should call onDownloadSuccess. With "CANCELLED" it should neither call onDownloadFailed nor show an error. With any other string it should show the prefixed error that includes the string. The dismiss should happen only when a message fragment is present and shouldNotify is true. The loadAudio cases above should return the same results and set the track id only on success. A clean compile of every AudioFragment subclass is the main check that no caller of the old method names is left behind.